Dashboard navigation in the SDK is driven by bare action strings typed at every call site: "login", "sns_login", "dashboardtop", "appcheck", "apptop" are scattered across the web activity, the native base activity and the Dranobex entry point. A typo compiles fine and only shows up at runtime as a wrong or missing page. Call sites should instead refer to the dashboard's own names for these actions, so that the compiler catches mistakes and the set of valid actions can be found in one place. Navigation behaviour itself must not change.

Right now BsmoWebActivity passes literal strings to BsmoDashboard. When the SNS login extra equals 3 it builds mUrl from action2Url("sns_login"). When login is required on a button press or page load it calls go(current activity, "login", false). The dashboard and app-check buttons use action2Url("dashboardtop") and action2Url("appcheck"). Dranobex and BsmoBaseNativeActivity do the same with "login" and "apptop". Nothing ties these strings to what BsmoDashboard actually accepts, so each caller repeats that knowledge.

I'll give BsmoDashboard public constants — ACTION_LOGIN, ACTION_SNS_LOGIN, ACTION_DASHBOARD_TOP, ACTION_APPSCHECK, ACTION_APP_TOP — and switch every call site to them. I prefer constants to an enum because action2Url and go take String parameters, so keeping those signatures means no overloads and no change to any external caller that may still pass strings. Each constant's value must be exactly the literal it replaces. In particular "appcheck" looks odd beside the name ACTION_APPSCHECK, and I must not "fix" the string when I define it. The resulting URL mapping should stay the same.

Besides this activity, Dranobex.start's login branch and the needDashboardAppTop and needDashboardLogin branches in BsmoBaseNativeActivity need the same swap. I should also search the project for any other literal action strings passed to go or action2Url, including inside BsmoDashboard itself, probably where it switches on the action, so that the constants are used there too. A test should check that each constant has the original string value, and that action2Url gives the same URL for each constant as it did for the old literal. It should also check that the three-argument go call in the login paths still passes false, as before.